The search recommendation screen has drifted from the shared location and API code. Its presenter still asks the location helper for the current store through an older method and listener shape, while the coupon and main search presenters use the helper's store request with a single callback. It also expects the member recommendation endpoint to hand back a reactive stream rather than the call type the service layer uses. The presenter should compile against the current helper and service and keep its behaviour: store lookup on creation, retry on search, and recommendation results shown alongside normal search results.

Today SearchRecommendPresenter looks up the store twice. Once at construction, where a success stores it through setStore and a failure is silently ignored, and again inside search() when no store is set yet. The retry sets the store first and then calls search() again, so the loading branch runs. Both places go through storeLoader.loadStore with a LocationHelper2.OnStoreListener and an onStoreLoaded override. The other search presenters already call requestStore with a LocationHelper2.StoreCallback. Their callback method is being renamed to onStoreResult, so this presenter should match that name.

I'd rather not keep a compatibility alias for loadStore and OnStoreListener on LocationHelper2. That would leave two ways to ask for a store. Updating both call sites to requestStore, StoreCallback and onStoreResult keeps the boolean-plus-StoreBean signature, so the success checks and setStore calls stay as they are. The other mismatch is in the clear-search branch. The local holding listMemberRecommendations' result is typed as an Observable, but it is handed straight to observeCall, just as searchProducts' result is. So the service probably returns a retrofit2 Call, and the declaration should be a Call of BaseResponse of RecommendListBean, which needs the retrofit2.Call import. The flatMap that rewraps the reply as a ProductListRes stays as it is. The Observable import probably still has other uses in the file, which I'll confirm. The local keeps its name baseResponseObservable, which now reads oddly.

A test should check three things. A successful store result at construction sets the store. A failed one leaves search() to retry, and a retry that succeeds triggers loadGoods. The clear path still maps a recommendation reply, including a null payload, into a ProductListRes without data.